The periodic tick that reports playback time and the one-off feature-usage report in this file still use the old vocabulary for player state, key/value entries, map building and message builders. Other parts of the player, such as the channel handler, the plugin dispatcher and BreezePlayer, already use the new names. The file should read and compile against the renamed types and fields. Nothing else should change: the "time" event must keep the same keys and values, buffering detection must behave as before, and the usage report must carry the same fields.

This runnable does two things. On each tick it inspects the player: whether it is in state 3 with play-when-ready, whether playback is suppressed, and whether the position has moved more than 100 ms since lastPositionMs. It uses that to manage bufferStartMs, and then sends a "time" event holding kind, position, duration, buffered and live. In another branch it builds a FeatureUsageReport wrapped in a UsageEvent and logs it with code 243. All of this goes through names the rest of the code is dropping: the controller's snapshot field, the PlaybackSnapshot type, NamedValue entries, BreezeUtil.toMap, the periodUid and adGroupIndex fields on period ids, and the message field on MessageBuilder.

The neighbouring files show where things are going. PluginDispatcher now reads player.playbackInfo, calls it a PlaybackState, and reaches the period uid through periodId.uid. It has also switched to KeyValue, MediaTimeline and TimelinePeriod. BreezePlayer builds a TaskRunnable directly. The controller's state field and its type, along with the uid field on period ids, are therefore already renamed. This file has to follow, or it stops compiling. I plan to rename in place: snapshot becomes playbackInfo, PlaybackSnapshot becomes PlaybackState, NamedValue becomes KeyValue, and the map helper becomes MapFactory.mapOf. On the period id I rename periodUid to uid and adGroupIndex to groupIndex. The builder's backing message is now read through instance. The other files don't confirm MapFactory.mapOf, groupIndex or instance, so I still need to look at those declarations before relying on them.

I considered keeping the old names as thin aliases, for example a snapshot accessor that delegates to playbackInfo. That would leave two vocabularies in the code and hide which one is current, so I'm choosing a plain rename. I'll also leave the local variable names snapshot, adSnapshot and loadingSnapshot as they are. They are only locals, and keeping them makes the edit smaller and easier to review. The local that held periodUid takes the name uid to match the field.

The behaviour has to stay exactly the same, and the corner cases are where that can slip. A duration equal to -9223372036854775807 must still be reported as 0. During an ad, buffered is the converted bufferedPositionUs only when loadingPeriodId equals periodId, and the duration otherwise. With an empty timeline, buffered falls back to maskingPositionMs. When the loading window sequence number differs from the playing one, the current window is treated as fully buffered. Otherwise bufferedUs, forced to 0 while an ad is loading, is added to the period's positionInWindowUs. That last step depends on getPeriodByUid filling the shared period holder before the field is read, so the renamed uid must still be passed in that order.

Since the edit touches only names, the logic stays the same. The buffering checks, the comparison against lastPositionMs plus 100, the order of the entries in the event map and the report's client name, APK hash, feature list and app info all stay as they are. The other places that construct or consume this runnable, as well as any remaining users of the old names, probably need the same treatment, and I should search the rest of the project for them.

A test should lock down the "time" event. It needs to check that the keys are kind "time", position, duration, buffered and live, and that the sentinel duration maps to 0. Buffered should be checked in three cases: an ad whose loading and playing periods match, an empty timeline, and a loading period in a different window. A second check should build the usage event and confirm that the app info, feature list and report survive the trip through the builders.